The floating-profit share dialog code in ShareDialogManager uses placeholder local names like value1 and map1, which say nothing about what they hold. That makes the code that assembles the share card's main value and its "current price" row hard to read and review. I want these locals renamed to say what they are, with no change in what the dialog displays.

In ShareDialogManager, the floating share builder starts a string at "--". It replaces it only when getFloating() is non-null and passes DecimalUtils.isValidDecimal. Any zero form becomes "0"; otherwise the raw floating value is kept. The result goes to CommonValueBean.setMainValue. The "current price" row is built in a HashMap called map1 and added to items next to the buy-price map. Neither value1 nor map1 says what it holds. I'll rename them to mainValue, which matches the setter it feeds, and currentPriceItem, which matches its string resource.

This is a rename only. The null and validity guard, the Double.parseDouble zero check and the order of items stay exactly as they are. The preceding map for the buy-price row keeps its name, since it is not part of this cleanup. The same cleanup is going on in HttpMethods (map2 becomes params) and AppUtils (the two BigDecimals). Since these are method locals, nothing outside the method refers to them. A test would only need to confirm the share bean still gets "--" for null or invalid input, "0" for values like "0.0000", the raw string otherwise, and the same two item titles and values.